In the edit-value dialog, the names of the listeners on the Force and Convert radio buttons are misleading. The Force button uses one called "FieldValueFocusListener" and the Convert button uses one called "FieldNameFocusListener", and those names don't match what the listeners do. The history-option layout calls also pass raw numbers (4, 4) where SWT constants belong. Each listener should be named for the option it serves, and the layout should say what it means, so the dialog is readable and safe to maintain.

At present, forceButton registers FieldValueFocusListener. That listener checks forceButton.getSelection(), calls validate, and focuses defaultEditor. convertButton registers FieldNameFocusListener, which checks convertButton, validates, and focuses valueEditor. The behaviour is correct, but the class names describe "field name" and "field value", not the Force/Convert choice each one handles. A reader could easily wire them to the wrong buttons. I'll rename each listener class for the radio button it belongs to and update the two addSelectionListener calls to match. The bodies and their doc comments stay as they are. That is clearer than keeping the old names and adding comments.

In the Collection History section, the include checkbox and the note Text call GridDataBuilder.align(4, 4). In SWT, 4 is SWT.FILL, so I'll write align(SWT.FILL, SWT.FILL) and the layout stays exactly the same. RemoveElementDialog has an identical block, and the menu builder passes a literal 8 where SWT.PUSH is meant, so both get the same treatment. The menu builder needs an SWT import. This is a rename and constant swap only, so nothing should behave differently. A test, if any, would select each radio and check that focus lands on defaultEditor for Force and valueEditor for Convert.